Robolectric tests don't start the app's manifest content providers, which Android does when the app process starts. Right now one summary test has to start Picasso's provider by hand, and any other test that loads images through an activity can fail the same way. Every test that launches an activity, including the launcher-screen walk, should get the manifest's providers running first, with no per-test setup.

In AppFixture, start only builds the activity with Robolectric.buildActivity on the application and calls setup. Nothing registers content providers. Robolectric doesn't bring up the merged manifest's providers on its own, so Picasso's provider never runs unless a test calls Robolectric.setupContentProvider(PicassoProvider) itself, which ReadSummaryFTest does today. Hardcoding Picasso in the fixture would just move that special case. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and set up each declared provider by class name and authority. That covers Picasso and any library provider that gets added later. providers can be null, so I'll guard for that.

The application is probably fresh for each test, so I'll remember which application instance already had its providers started and skip a second setup within the same test. start calls this before building the activity. LauncherScreen follows the launch intent without going through start, so the helper needs to be public and LauncherScreen should call it directly. ReadSummaryFTest then drops its manual PicassoProvider setup and the imports it no longer uses. The summary test should still load its file images, which shows Picasso's provider is running without the hand setup.